The notification annotations on the gallery adapter's image-load methods refer to their message string by a bare integer ID. That number only matches the intended string for one particular build of the resources, and it breaks silently whenever resource IDs are reassigned. The annotations should point at the intended string resource by name so the right text is always used.

In PortableGalleryAdapter, both startImageLoad and cancelImageLoad carry @ANotify with vvalue set to the literal 2131690322. NotificationsAspect is woven in before each method runs and probably uses that value to look up the message to show. A hard-coded resource ID only works as long as the generated R table happens to give the same number. After any resource change, it can point at a different string or at nothing at all. The value I want is the receiver_images_load_canceled string, so I will import com.elsanix.library.R and write R.string.receiver_images_load_canceled in both annotations.

Annotation values have to be compile-time constants. This should hold for R.string fields in a library module only if they are final. I need to check that, because library R fields are often non-final, and then this would not compile. I keep the same string for both methods, since both used the same number before. Whether startImageLoad should really announce "canceled" is a separate question, and I will not change the behavior here. The woven join-point calls stay untouched. A test should check that both annotations resolve to that named resource.